The component getters that hand out dependencies have names that don't match what they return. ContractManager, for example, comes from getNotifyManager(). That confuses anyone wiring providers and has earned a warning comment. The getter names should say what they supply, starting with getContractManager for ContractManager.

ReviewServiceProvider is a Factory<ContractManager>. On each get() it asks coreComponent.getNotifyManager() and wraps the result in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached. The class Javadoc repeats the getNotifyManager name. That name says notifications, but the method returns a ContractManager. The published and published-list component impls even carried comments listing these odd pairings and asking that both sides be renamed together. I'd rather make the names honest than keep documenting the mismatch, so the getter becomes getContractManager.

Here only the call inside get() and the Javadoc change. The null check, its message and the no-caching behaviour stay as they are. The rename only compiles if the component interfaces declare getContractManager, and every other provider that calls getNotifyManager moves in the same step. That includes the DaggerMediaComponent, BusinessAccountProvider, ContractManagerFactory and AuthComponent-based providers. I still need to search the project for any getNotifyManager call left over. A test should check that get() returns exactly the instance the component's getContractManager() returns, and still throws when that getter returns null.